Screens call the image display-options helper by several different names, such as withDefaultRes, create, build and forResource, for the same thing: a default drawable that shows while loading, for an empty url and on failure. Callers should share one consistent entry point so the code compiles and behaves the same everywhere.

In the group header, the icon loads through ImageLoader using DisplayOptions.withDefaultRes(R.drawable.erdong_default_bg). Other screens build the same kind of options with DisplayOptions.create, build or forResource, so there is no single helper everyone relies on. I am consolidating DisplayOptions around one method, withDefaultImage(int), which sets the default drawable for loading, empty uri and failure, and caches in memory and on disk. Call sites that use the old names need updating or they will probably stop compiling.

Here that means swapping withDefaultRes for withDefaultImage with the same resource. The blurred background still goes through ImageManager.loadImage with the same icon URL and defaults, so I leave it alone. It is a separate loader, and the behaviour it owns belongs to that class. A test should check that a null or empty icon URL still shows erdong_default_bg, and that a failed load falls back to erdong_default_bg too.